The Robolectric tests in LoginTest, OneKeyLoginTest and the LaunchApp runner let the main looper run after a click so that background work can answer. They do this by waiting on a condition that never becomes true, so every such call runs until the full 10-second timeout. This makes the suite very slow. Each of these spots should give a much shorter, fixed window for background answers and keep the same behaviour otherwise.

Today `Android.await(BooleanSupplier)` idles the main looper in a loop until the condition holds or 10 seconds pass. The tests use `Android.await(() -> false)` as a way to "let things run". Since that condition is never true, each call always burns the whole 10 seconds. The tap helper in LoginTest uses it, and so do several tests there, two places in OneKeyLoginTest, and the per-activity loop in LaunchApp. I want a short, named call for this, one that idles for about a second. I'll refactor `await` into a private overload that takes the duration. The public one passes 10_000 and a new `settle()` passes 1_000. The real waits keep the 10-second ceiling, such as `await(again::isFinishing)` and `await(() -> !timer.isClickable())`.

Another option is to drop the fixed wait and idle the looper once per spot. But these spots follow clicks that probably start background threads, such as SDK callbacks or prefs writes, and those answer later. That is why a timed loop is needed. One second is a guess. If any assertion afterwards, like the toast text or the cleared `securityphone` config value, depends on slower work, it may flake. The existing tests are the check: the toast, countdown text and finishing-state assertions should still pass with the shorter window.